Fetching product details through the billing remote data source gives callers a result of no particular type, so they get no list of product details and must cast it themselves. The call should declare that it yields the store's product details, so callers get that type directly.

Right now `queryProductDetails` takes a raw `Continuation` and forwards it to `BuildersKt.withContext` together with the `BillingRemoteDataSource$queryProductDetails$2` block. That block is a `WithContextCall<List<ProductDetail>>` that delegates to `billingUseCase.queryProductDetails`, so the value is already typed inside the block. The type is lost only at this method's signature. I'll type the parameter as `Continuation<? super List<ProductDetail>>` and import `billing.ProductDetail`. When I hand it to `withContext` I'll cast it back to a raw `Continuation`, because the call probably wouldn't compile otherwise. That confines the unchecked part to a single spot instead of spreading it to callers.

The `list` argument stays raw, although the block expects `List<String>`. `purchase` and `fetchAndAcknowledgePurchases` keep raw continuations too. Callers that cast the result probably still need a look. A test should check that the typed list comes back from the use case, including the empty list the use case returns for an unknown offer type or empty product ids.